The base activity and base fragment listen for a theme-colour event type that no longer matches the event class in DataBeanHolder that the rest of the app uses for theme changes. Their subscriptions need to line up again so themed views and the progress bar still recolour.

BaseActivity has an @Subscribe onEventMainThread handler that takes DataBeanHolder.ThemeColorEvent. When it fires, it calls setBackgroundFromTheme on progressDialog if that is non-null, and it recolours the remembered views. BaseFragment has the same handler. The class-level Javadoc and the applyThemeBackground comment both name ThemeColorEvent. EventBus routes events by parameter type, so a subscriber that names the wrong class either fails to compile or never receives the event. The rest of the app, including GroupWebActivity, PayOrderActivity, CartFragment and CartWebFragment, is moving to the DataBeanHolder names EmptyBeanI, EmptyBeanO, EmptyBeanU and EmptyBeanZ, and to getUserInfo. So the base classes probably have to use EmptyBeanX as the theme event type.

I am changing only the parameter type. I am not adding a second handler. Keeping both handlers would probably recolour twice, or leave one handler that can never fire. The Javadoc mentions have to change too, so the docs match the handler. Whoever posts the theme event probably needs a check that it sends EmptyBeanX. A test should register a BaseActivity and a BaseFragment, post EmptyBeanX, and confirm setBackgroundFromTheme runs on a non-null progressDialog. It should also confirm that a null progressDialog is skipped without errors.